The click handler for the support dialog's buttons declares its locals directly in the switch cases, so every case shares one scope. That forces numbered names like dialog2, editor2 and dialog3, which are awkward to read. Each button's handling should have its own self-contained scope with plain, consistent names, and the behaviour of every button should stay exactly as it is.

In onClick, the switch on action handles three cases. Case 0 sets "opCount0126" to 3, dismisses, and shows a SubscriptionInviteDialog. Case 1 sets the same key to 3 and dismisses. The default case puts "opDonate0126" true and dismisses. Every case ends in return. Because Java switch cases share one block scope, the locals in case 0 (dialog, editor) stop later cases from reusing those names, which is why the suffixed variants exist. Wrapping each case body in its own braces gives each one its own scope, so I can name the variables dialog and editor everywhere.

I considered pulling the shared prefs-and-dismiss logic into a helper, but that changes the structure more than this cleanup calls for. Braces are the smallest fix. Behaviour stays the same: the same keys and values are written, apply() is still used, and each case still returns, so there is no fall-through. Any existing tests on the button actions should pass unchanged. A check that each action writes the expected preference and dismisses the dialog would pin that down.